In the consult record list, a row's expand/fold state follows the recycled row view rather than the record. After expanding one record and scrolling, some other record that reuses that view shows up expanded. The expanded record may also come back folded. The "折叠" label and the arrow then go wrong along with it. Each record should remember whether the user expanded it, and keep that state through scrolling and rebinding. The list is unreliable to read until this is fixed.

Right now getView binds a fresh ExpandOnClickListener to txt_expand, holding the row's expandLayout. The click handler flips that layout between VISIBLE and GONE and then calls notifyDataSetChanged so the label and arrow get refreshed. The label and arrow are chosen by reading expandLayout.getVisibility() at bind time. The only place the expanded state lives is that view's visibility, which the existing comment says outright. Once the ListView recycles a convertView for another position, the visibility carries over to whatever record it now shows.

I'll keep the state in the adapter, as a set of the records that are expanded. ConsultRecord could take a boolean field, but that touches the model just for UI state. I'll key the set on identity, using Collections.newSetFromMap over an IdentityHashMap. That way it doesn't rely on ConsultRecord's equals/hashCode, which I would still need to check, and two equal-looking records won't share a state. At bind time I tag expandLayout with the current record and set its visibility from set membership. This happens before the existing getVisibility check, so the label and arrow logic works as it is. The listener reads the tag when clicked, so it always acts on the record the row shows at that moment. It also adds or removes that record from the set alongside the visibility flip.

There is an edge case. If the list is replaced with new record instances, the old entries stay in the set and the state resets for the new objects. That seems acceptable. A test should expand one record, scroll so its view gets reused, and check that the new record is folded. It should then scroll back and check the original record is still expanded with the "折叠" label.